When a work item from the My Work list is handed on in a parcel, for example to the next screen or across a configuration change, its picture's Uri is lost and comes back null. The rebuilt item should carry the same Uri as the original, so screens that open or share the picture from it keep working.

The items in MyWorkActivity.images are ImageData objects, which are Parcelable. The Uri of the picture probably never makes it through writeToParcel and back through ImageData.CREATOR, while other fields like the path do. Anything downstream that relies on getUri() after the parcel hop then gets null. The fix belongs in ImageData itself: the Uri has to be written and read at the same position in both writeToParcel and the parcel constructor. Otherwise every later field comes back shifted. Patching each receiving screen to rebuild the Uri from the path would spread the problem around. It would also fail for items whose path is null, and the delete code already expects nulls. The write and read should both accept a null Uri, so an item without one still round-trips. I still need to check whether ImageData has other fields that are missed the same way.

For the test, MyWorkActivityTest already loads the list. Right after the ad checks, I can write images.get(0) into a Parcel, rewind it, and rebuild the item through ImageData.CREATOR. Then I assert that its Uri is not null and equals the original's getUri().